When changing a company's shareholders, a decimal registered capital like 108.04 can be rejected even though the shareholders' contributions add up to it. Also, if the current shareholders fail to load, the list can be saved with only the new shareholders, overwriting the existing ones. Both should be fixed.

The shareholder screen's handler handles the success message by filling list_gd and calling showList, and shows a toast for what=2. It has no case for what=1, so a failed load of the existing shareholders leaves the list empty and the user carries on. Whatever is added then replaces the real owners. The safer response is to say the fetch failed ("获取股东失败，请检查网络") and finish the screen. Retrying in place would leave an editable but incomplete list. I still need to check that the loader actually sends what=1 on failure.

The total method sums the money values as doubles. So 60 + 40 + 8.04 gives 108.03999999999999, which does not equal 108.04. Now that the capital is a double parsed from the register, I round the sum to two decimals before returning it. This is better than an epsilon compare at each call site. A test should show that 60, 40 and 8.04 against 108.04 passes, and that a failed load shows the toast and finishes the screen.